The account-refresh code in RefreshAccounts is hard to read. Local variables carry meaningless names such as `z`, `str` and `arrayList`, so a reader has to trace each method to learn what a variable holds. Examples are whether every account was added, which profiles are missing from the system, and which account names already exist. Please clean up these names so the intent of each method is clear at a glance. Nothing should change in behaviour: account creation, sync registration, user-data defaults and return values must all stay exactly as they are.

The class compares the mailbox profiles stored in the DAO against the system accounts of type "park.hotm.email.app". `getAccountNames` collects the existing names and initialises user data for any account that lacks a "type". `addMissingAccounts` gathers the profiles whose login is not among those names, or returns false on an SQLException. `addAccounts` tries each profile and reports false if any one fails. `addAccount` builds an `AddAccountRequest` with order number, type and transport type. On success it marks the account syncable and auto-syncing for the contacts authority and for "park.hotmail.mailbox.content". The logic is fine. The trouble is naming: `z`, `arrayList` and a temporary `str` that only holds `ContactsProvider.CONTACTS_AUTHORITY` hide what each value means.

The fix is a pure rename. `z` becomes `allAdded` and the list in `addMissingAccounts` becomes `missing`. The list in `getAccountNames` becomes `names`. For the authority, I could give the temporary a better name such as `contactsAuthority`, but the constant already says what it is. Passing `ContactsProvider.CONTACTS_AUTHORITY` directly to both `ContentResolver` calls is clearer. It also matches the content authority string two lines below, which is used inline. I'm not extracting that string literal into a constant here, because that would widen the scope past readability.

The edge cases must keep their current outcomes. `addAccounts` still loops over every profile instead of stopping at the first failure, and an empty list still yields true, as the method's comment states. `addMissingAccounts` still returns false when the query throws, so nothing is attempted. The side effect in `getAccountNames` stays inside the same loop. All renamed variables are method locals and the declared types stay `List`, so no other file needs to change.

No new behaviour calls for new tests, but existing coverage should still pass unchanged. If I add anything, it would pin down these cases:
- an empty list yields true;
- one failing profile among several yields false and every profile is still attempted;
- a successful add registers both authorities as syncable with automatic sync;
- an account without a "type" gets its user data initialised when names are read.